The section view that SectionTable hands out no longer matches the story contract. The read and edit operations on a story now have different names and signatures. Runs are now IntervalMap.Run, and style ranges are handed out as ItemIterator. A story must also expose its WordJournal through getDocument(). Until the section view implements the current contract it does not compile, and code that treats a single section as its own story cannot use it. Each section should fulfil the new contract while still mapping section-relative positions onto the whole table, as it does today.

Today the inner section class of SectionTable is a thin adapter. Most story methods take section-relative positions, add sectionStart() where the current code does, and forward the call to the same-named method on SectionTable.this. A few methods translate results back: the old findRangeStart, findRangeStartBefore and getParagraphStart subtract sectionStart from what the table returns. getLength computes the span from this section's start to the next section's start. For the last section it runs to the table's own length. The three style-range getters build a rangeOf over the section's span on namedStyles, paragraphStyles and tableStyles.

The problem is the contract. The methods are split into a read interface, DocumentData, and an edit interface, DocumentModel, and almost every method has a new name. applyProperties becomes applyCharacter, getLength becomes length2, findRangeStart becomes startOf, getTableRunLength becomes tableStyleLength, and so on. RunTable.Run is replaced by IntervalMap.Run, and StyleRange by ItemIterator. DocumentData also declares WordJournal getDocument() next to Document document(). The section class still carries the old names and @Override annotations, so it no longer implements its interface.

I mean to rename every override to its counterpart and forward to the matching renamed method on SectionTable.this. Each body keeps the same offset arithmetic it has now. I am considering letting the section expose the whole table's WordJournal and skipping the section story altogether. I reject that: callers rely on section-relative positions and on a section-sized length, and that mapping is the class's whole reason to exist. For getDocument() I add an override that returns SectionTable.this.getDocument(). Then document(), which calls getDocument() unqualified, resolves to the section's own override. Since document() returns a Document, WordJournal must be assignable to Document. That is probably already true, but it needs a look. The three iterator getters change their return type to ItemIterator, and rangeOf must hand that type back; I still need to check this on the style maps.

There are edge cases to watch. Inside tableStyleLength, the call that used to be getLength() must become the section's own length2(), because it is the fallback when lengthAt reports -1. The last section's length must still fall back to the table's length2(). Several forwards translate unevenly today. applyLevel offsets only its third argument. canChangeListLevel offsets both of its first two arguments. runEnd returns its result without subtracting sectionStart. inheritedProperties offsets only its first argument. I leave their behaviour exactly as it is so that this stays a pure rename. Those spots deserve their own look afterwards. recordSerial, recordSerialC and setObserver remain empty bodies.

Beyond this class, SectionTable itself, its base EditableStory and the NoteStore side need the same new names, or the SectionTable.this calls will not resolve. Every caller of the old names elsewhere in the project, such as getRunIterator, getText, pasteJournal and addImage, has to move too. The loader-facing addImage remains on DocumentPart, while the story method becomes importImage.

A test should build a table with sections starting at 0 and 10 and a total length of 30. It should check that length2 reports 10 and 20. It should check that startOf and nextStyleStart return section-relative positions, and that textBetween and propertyAt read from sectionStart plus the offset. tableStyleLength should fall back to the section length minus the absolute position when no table run exists. getDocument() should return the enclosing table's journal, and document() should agree with it.